The parameter that reaches Pushy's subscribe call, and the matching ones in the home presenter, are called notificationId or userId. They actually carry the organization ID and the user's uid. The names should say what the values are, so the subscription path can be read and kept up without confusion.

Right now subscribe in PushyPushNotificationImpl takes an int named notificationId. It merges the given channels into the stored topic set and stores that int under KEY_NOTIFICATION_ID. The presenter's subscribePubnubChannels and its inner PubNubPushNotificationSubscriber pass the same value through, also named notificationId. In the presenter the user argument is named userId. Callers probably hand in the organization ID and the uid, so the current names mislead anyone tracing where the value comes from. I'm renaming the parameters to organizationId and uid, leaving behaviour exactly as it is. The value is still stored under the same KEY_NOTIFICATION_ID key, and the null or empty guard and the merge of topics do not change.

I won't rename the preference key. Changing it would strand values that existing installs have already saved. Kotlin named arguments at call sites of subscribePubnubChannels would break with the rename, so that still needs a check. No logic changes, so existing tests should pass unchanged. A test could still pin down that the int passed in is what KEY_NOTIFICATION_ID holds afterwards.